When items in the bag go out of stock, a bottom sheet shows their images with a "review bag" button. Callers already pass a callback when they open the sheet, but pressing the button only closes it. The callback is never called, so the screen that opened the sheet is never told the user wants to review the bag. Pressing the button should hand control back to that screen and then close the sheet. The sheet's types should also be plain and readable: a simple Kotlin callback and its own views, not unrelated, unclearly named types.

Today OutOfStockSheet extends j_2 and keeps a `binding` of type RichPushBuilder. It builds that from the root ConstraintLayout, the four looked-up views and a trailing 7. The lookups go through o4.a_2.a, and each one runs only once the previous view has been found. If one is missing, the code throws a NullPointerException naming the resource. In onViewCreated, the RecyclerView is reached as `binding!!.sdkInstance` and the button as `binding!!.source`, each cast to the real view type. The button's click listener only calls dismiss(). The `callback` field, typed ep.a_2?, is stored by newInstance and then never read, so callers get nothing when the user taps "review bag".

The broken behaviour comes from that listener ignoring the callback. Fixing it is one line, but I don't want to write that line against ep.a_2. It is an unclear type, and I can't read from here what invoking it means. A Kotlin `(() -> Unit)?` says exactly what the sheet offers: "tell me when the user chose to review". SizeGuideBottomSheet2 is moving the same way, to a lambda for header selection. So I'm changing both the field and the newInstance parameter to that function type, and the listener calls `callback?.invoke()` before `dismiss()`. The order matters because the caller should learn of the choice before the sheet goes away.

The binding field is worth dropping rather than retyping. A push-notification builder with fields called sdkInstance and source is a misleading holder for a RecyclerView and a MaterialButton. The only two views this sheet uses after creation are the list and the button. I could write a proper generated-style binding class, as other screens have, but it would add a file for two lookups. Instead, onCreateView keeps the existing chain of checks with ViewBindings.findChildViewById and the same `id` bookkeeping, so the error still names the first missing view, and then returns `view` itself. onViewCreated fetches the RecyclerView and button by id. Without a stored binding, there is nothing to clear in onDestroyView, so that override and its comment go away. The base class becomes BottomSheetFragment, which SizeGuideBottomSheet2 already extends.

Edge cases stay the same. If "image_urls" is missing from the arguments, the adapter still gets an empty array instead of crashing. isCancelable stays false, so the button is still the only way out, and I'll extend that comment to say the button hands the review to the opener. The callback is still a plain field, so on a recreated instance it is null. There `callback?.invoke()` does nothing and the button just dismisses, as the factory's comment already describes. The `!!` on the findViewById results are fine because onCreateView has already proved both views exist.

Every call site of OutOfStockSheet.newInstance, and anything assigning `callback`, probably passes an ep.a_2 today and needs to pass a lambda instead. I need to check each one and move the review-bag navigation into that lambda. Any code that reached into `binding` from outside the sheet also needs a look, though I expect there is none.

A test should pin down that tapping the review button calls the callback exactly once and then dismisses the sheet. With no callback set, the tap should only dismiss. It should also check that the images from the arguments reach the adapter, that missing arguments give an empty list, and that the sheet can't be cancelled. Finally, a layout missing one of the four required views should throw the NullPointerException with that view's resource name.